Several phone-app tests each repeat the same three-line check: the screen they just left started a given activity in a fresh task. The delete-account test skips the target-class part entirely. I want one shared way to assert this, so every such test checks both the target and the fresh task the same way.

Today MainTest (sign out), SignInTest (create account) and DeleteAccountTest each take shadowOf(activity).nextStartedActivity. MainTest and SignInTest then assert the component class name and that FLAG_ACTIVITY_CLEAR_TASK is set. DeleteAccountTest only checks the flag, so it would pass if deletion sent the user to the wrong screen. Each file also imports Intent just for this. I'll add an Activity extension next to click and the other helpers in this shared test file, named startedFresh(target). It asserts both conditions and returns the Intent. Returning it matters because DeleteAccountTest feeds that intent into Robolectric.buildActivity to check the "Your account is gone." text.

The helper needs imports for Intent, assertEquals and assertTrue here. Each caller then drops its own Intent import, and DeleteAccountTest drops shadowOf. If nothing was started, the helper still fails on the component access, as the inline code did before. The tests themselves are what pin the behaviour: the sign-out and signup flows land on SignInActivity and MainActivity with the task cleared, and deletion lands on SignInActivity.